The monthly sun/moon screen crashes in two situations. It crashes when it opens with no city selected, because the month's data comes out empty. It also crashes on back press when the activity was launched without going through its start helper. Both cases should be handled quietly: skip the chart range work, and skip the back callback, instead of taking down the app.

Right now the code that builds the month's list goes straight to `newList.maxOf { it.sunriseMillis }` and `minOf`, and a comment says the list must not be empty. But the list is empty whenever `selectedCity` is null, and both calls throw on an empty list. I'll turn that comment into a real guard that returns early when `newList` is empty. Nothing after it can do anything useful with no data anyway. The early return does skip everything after it in that method, so I need to check that no UI state there is left inconsistent.

In `onBackPressed`, `onBackUnit` is read unconditionally. It is a `lateinit` in the companion object that is only set by `start()`. If the activity is created some other way, for example by the system recreating it, the read throws. Wrapping the read in a try/catch would be clumsy. Making the property nullable would mean touching `start()` and any callers. Instead, I'll add a small private `hasOnBackUnit()` based on `::onBackUnit.isInitialized` and invoke the callback only when it is set. Tests should cover three cases: an empty list doesn't crash, back with an unset callback doesn't crash, and back with both the callback and a city still invokes it.